The two static hooks on MyGift that report the outcome of a gift-pack purchase back to the game are named ss and sf. At every call site in GMessage the only hint of their meaning is the Chinese comment beside them. Anyone reading or changing the billing-result handling has to look up what those two letters stand for. The hooks should carry descriptive names that say they announce success or failure, and every caller should use them. Behaviour must stay exactly as it is.

Today GMessage, in its success and failure result paths, checks MyGift.isNotNew and sets MyPropScreen.isStartLB to false. It then calls MyGift.ss() on success or MyGift.sf() on failure. Those static methods just forward to me.sendSuccess() and me.sendFail() on the instance the MyGift constructor stores in me. The names say nothing on their own. Each call site needs a comment saying it notifies the treasure-hunt billing success or failure. The javadoc on the constructor also has to explain ss and sf by name.

I'll rename them to notifySuccess and notifyFail. I'm keeping them as static forwarders instead of having callers reach through MyGift.me.sendSuccess() directly. Going through me would spread knowledge of the singleton field into GMessage and change nothing about behaviour. A pure rename keeps the forwarding and the requirement that an instance exists first. It also leaves every guard around the calls untouched: the isNotNew check, the isStartLB reset, and the isCanback reset that follows.

What else has to change: the four success call sites and two failure call sites in GMessage, the two method declarations, and the constructor comment that names them. I still need to search the rest of the project for other callers of ss or sf so nothing is left referring to the old names. A compile across the project catches any leftovers. Since the bodies don't change, a test only needs to confirm that a success result still reaches sendSuccess and a failure still reaches sendFail when isNotNew is true.